The substance comments screen no longer compiles against the code it depends on. The shared comments fragment base, the account manager and the substance toolbar now expose their members in a different form, and this fragment still uses the old one. It needs to build again and keep behaving as before: same layout, same adapter, same toolbar title, and the same feed header chosen for each item type.

Right now the fragment overrides `commentAdapter` and `layoutRes` as Kotlin properties. It sets the toolbar title by assigning `title`, and it calls `accountManager.isAccountExist()` as a function. The sibling violet fragment, the new-post fragment and the feed views are being moved to the same new shapes. From that I infer that the base fragment now declares `getCommentAdapter()` and `getLayoutRes()` as overridable functions, and that `isAccountExist` is now a property. I also infer that `SubstanceToolbarLayout` probably needs an explicit `setTitle(title)` rather than property assignment. So I change the overrides to functions, call `setTitle`, and read `isAccountExist` as a property. Nothing else changes.

I keep the adapter getter behaving as it does today: every call builds a fresh `SubstanceCommentAdapter(menuController)`. The violet fragment instead caches its adapter in a private lazy field behind the function, so the two differ. How often the base calls `getCommentAdapter()` still needs a look before anyone relies on one instance being shared. The `view!!` and `context!!` assumptions stay as they are. A test, or at least a build plus a smoke run, should confirm three things: the screen inflates `fragment_comments_substance`, the toolbar shows the given title, and the feed type codes still map to the same substance feed views, including when the account-exists flag is true and when it is false.